The marquee scrolls with the sizes it captured when the loop began. If the text or the view's size changes while it runs, the text starts or ends in the wrong place. Each pass should always enter at the right edge and fully leave on the left, using the current sizes.

Right now `startLoop` posts a block that cancels any running animator. It then builds a `ValueAnimator` from `width` to `-textView.width`. The duration is derived from those same widths. Everything is frozen at the moment the posted block runs. When the text is replaced or the layout is resized afterwards, the start and end offsets are stale, and the text can clip early or linger off-screen. The `post` also delays the cancel. A second `startLoop` call, or anything that runs before the posted block, can still see the old animator running.

I'll animate a plain fraction from 0 to 1 instead. In the update listener I compute `translationX` as `width - fraction * (width + textView.width)`, so both widths are read on every frame. That also makes the `post` unnecessary. Even before layout, the widths are probably zero at first and then correct themselves on later frames. Cancelling now happens immediately.

The trade-off is a fixed duration. Longer text or wider views now scroll faster rather than at a constant speed. I accept that because the cycle time stays predictable.

A test should check two things. At fraction 0 the offset must equal the view width, and at fraction 1 it must equal minus the text width, even after the text has changed mid-loop. Calling `startLoop` twice must leave only one animator running.